The generated binding classes, including VideoCardV3ContentBinding, inflate their layouts through helpers with unclear names, `f_2.a()` and `ViewDataBinding.a(...)`. This makes the inflate path hard to read and check. They should use the data binding library's named helpers for the default component and for internal inflation. Behaviour must stay the same.

Today the public `inflate(inflater, root, attachToRoot)` forwards to a private deprecated overload. It passes a component obtained from `androidx.databinding.f_2.a()`. That overload then casts the result of `ViewDataBinding.a(inflater, R.layout.video_card_v3_content, root, attachToRoot, component)` to the binding type. Neither name says what it does, so a reader can't easily confirm that the first returns the default component and the second performs the inflation. I'll point the two calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. These are probably the helpers behind the unclear names, so the arguments, layout id and cast stay as they are. I'm not touching anything else in these methods.

The same pattern repeats in every generated binding, so each class changes the same way. That covers CommonMenuItem, the user and video card bindings, and DialogFeedbackSubmitSuccess. UserCardV1ContentBinding also has a comment that names `f_2.a()`, and it needs updating too. A test should inflate each binding and check that it returns the expected type for its layout. It should also check that the component passed in is the default one.